The device detail binding names its text views and helpers after the wrong data, which makes it easy to wire or edit the wrong view. The view called nameText actually shows the device's p2pId. The view called statusText shows the device name. The presenter field handled as "status" is really presenter.name. In the shared base class, the constructor parameter called typeText ends up as portText. I want every view, field, local and comment to be named for what it displays, with no change to what the user sees on screen.

Right now DeviceDetailBinding writes presenterP2pIdGet into this.nameText under the 0x62 mask, and a comment admits that no name field is read there. Under the 0x70 mask, it reads presenter.name into a local called presenterStatus. Slot 4 is registered against that local, and its value goes into this.statusText. The field-change handler for slot 4 is named _setLocalFieldPresenterStatus, and it sets the 0x10 dirty bit. The slot comment in onFieldChange also lists slot 4 as "status". So "status" in this class always means the device name, and "name" means the p2p id. The base class DeviceSummaryBindingBase adds to the confusion. Its constructor takes textView2, textView3 and textView6, then typeText and typeText2. It stores typeText as portText and typeText2 as typeText, and a comment has to point out that swap.

The cause is simply naming drift. The data flow is correct, and only the labels are off. I want a pure rename, not a remap. I will not move p2pId into the field currently called nameText. Instead, that view becomes idText and the view showing presenter.name becomes nameText. In the base class, the constructor parameters become rootLayout, idText, ipText, nameText, portText, typeText. Each one is assigned to the field of the same name, so the explanatory comment can go. The positional order of the constructor arguments stays the same. That means the same views from the bindings array still land in the same fields, and the subclass's super call needs no reordering.

I considered a smaller option: just fixing the comments and leaving the field names alone. It leaves the trap in place, because a field called nameText that shows an id will mislead whoever next adds a binding. The rename is the better fix. It costs updates in a few places: field declarations, setTag(null) calls, and local variables (presenterStatus and presenterStatusGet become presenterName and presenterNameGet). It also covers the read comments, the slot-4 handler, which becomes _setLocalFieldPresenterName, and the mask comment, which should now say a name change sets 0x10 and matches only 0x70, so only nameText is rewritten.

Edge cases are mostly about keeping the masks and slots exactly as they are. Slot 4 must still be registered for presenter.name. Its handler must still set 0x10. The idText write stays under 0x62 and the nameText write stays under 0x70. The other texts keep their masks: ipText under 0x61, portText under 0x64. The setTag(null) order stays the same, since each view keeps its position and only its name changes. A null presenter still leaves every Get local null, as before.

Other code has to follow the rename. Anything that reads binding.statusText expecting the name will stop compiling. Anything that reads binding.nameText expecting the id will still compile, but it will now get the view that shows the name. Each such caller has to be moved to idText or nameText. That is probably a handful of fragment or adapter uses, and I still need to search for them. The layout's view ids are probably worth a look as well, so the XML and the binding agree on what each view is called.

A test should pin down behaviour that the rename must not change. Binding an OnlineDeviceItem with distinct p2pId, name, address, port and type values should put each value into the correspondingly named view: the id in idText, the name in nameText, and so on. Changing only the presenter's name afterwards and executing pending bindings should update nameText, with idText still holding the p2pId.